The site statistics counter lookup is exposed under the odd name getCount2. Every caller has to use that numbered name, which reads like a leftover and hides what the call does. We want callers to read counters through a plain getCount accessor, with the behaviour unchanged.

Today every place that reads a counter calls getCount2 with an entity type name and a remark string. That covers the crawl log JSON provider, the spider rate recorder, the crawl data log service and several tests, including this one for crawl logs. It is unclear why the method carries the "2" suffix. I want it to be plain getCount, keeping the same two arguments and the Integer return. Keeping getCount2 around as an alias would leave two names for one operation, so I rename it outright. That means the declaration and its implementations on SiteInfo and the statistics store have to change too. I still need to check whether a getCount with that signature already exists and would clash.

Callers depend on the return staying nullable. SpiderRateRecorder, for one, treats null as zero. In this test, the call should pin down that the counter read for a log id before deleteCrawlLog matches the value read after it, and that getCrawlLogCount returns 1 once one of the two logs for the site is gone.